The Google Classroom pages, such as the share-announcement screen and the Google login screen, bind their styling through the shared core binding adapter, but several of the attributes they need have no handler. These pages need HTML strings rendered as formatted text, card colour and shadow control, circular bordered backgrounds, hint colours with alpha, and bordered rounded backgrounds. They also need font, content text size and colour applied to containers like a text input layout or a button layout, not just plain text views. Until these are handled, the screens cannot follow the app manifest's look.

The core binding adapter object already has helpers for colour strings, icons, Glide images and progress bar tint. It also has a font setter that works on a TextView. The classroom layouts, judging by their generated bindings, hand styling values to views that are not plain TextViews: a TextInputLayout container around an EditText, a ConstraintLayout share button holding a TextView, a CardView Google button, and ImageViews. Text-only setters cannot cover those, and some attributes, such as HTML text, card design and hint colour, have no setter at all.

I want one rule for containers instead of a setter per view type. A private helper walks a view and collects the TextViews it applies to: the view itself if it is a TextView, otherwise every TextView found by recursing through a ViewGroup's children. The View overloads of the font and content-size setters then call the TextView versions for each one. Because the loop variable is typed TextView, overload resolution picks the TextView version and there is no self-recursion. For a TextInputLayout the EditText is found by that walk. I then copy the edit text's typeface onto the layout so the floating hint matches. The colour setter splits by kind: an ImageView gets a colour filter, a ViewGroup colours its text views, and any other view takes the colour as its background. Alpha goes on the view even when the colour is null.

The small setters each have edge cases to honour. Content size returns early when the size string does not parse, and a null factor means 1. HTML text goes through Html.fromHtml with the legacy mode, and null or empty input clears the text. I still need to check that the project's minimum SDK allows that call. The card setter only drops elevation when shadow is explicitly false, so null keeps the layout's default. The circular background is an oval GradientDrawable, transparent when no colour is given. Its stroke width is in dp, defaults to 1, and is drawn only when a border colour exists. The hint colour scales the colour's own alpha by the given factor instead of replacing it.

The education pages' adapter needs a matching background style: a rounded GradientDrawable with the radius in dp and an optional stroke at least one pixel wide. It should do nothing to the background when both colours are null, though alpha still applies. I need to look at how these functions are tied to attribute names in the layouts, since the functions here carry no binding adapter annotation, only @JvmStatic. The classroom layout XML also has to use them.

Tests should pin several things down. A ViewGroup with nested TextViews should get the scaled sp size on every child, and a null or unparseable size should change nothing. The hint alpha arithmetic should hold, for example a half-alpha factor on an opaque colour. The ImageView, ViewGroup and plain View branches of the colour setter should each behave as described. Null HTML should give empty text, and hasShadow left null should keep the card's elevation.